The search news list still builds its title tags (the "related links" tag with a link icon, and the news-flash label) on an older tag and span setup. It takes ImagePosition from a different package than TagConfig, picks the tag shape with bare numbers like 1 and 3, and uses field names that other news screens no longer share. I want this adapter on the same tag configuration and renderer that the rest of the news module is moving to. Both tags should look and behave exactly as they do now, and the link tag should still open the related link when tapped.

Today the adapter sets up two tags on tvTitle. When refInfo has a non-blank url, it builds TagConfig(3). It anchors that tag at the title's last index, or at 0 for an empty title. The tag has transparent background, link-coloured text at size 14, gravity 0, style 1, and the news_ic_flash_link icon placed on the right at 26 by 26. It is rendered through SpanTextRenderer.render with a FlashLinkClickAction. When aiNewsModel has a non-empty newsTitle, it builds TagConfig(1) for the news-flash label: fixed width and height, four paddings, up-tinted colours and an Int cornerRadius. That one is rendered with no click action. The imports come from spantag, tag and textsize, so even ImagePosition and TagConfig live in unrelated packages.

FlashTextHelper and NewsViewHolder are moving to tagconfig.TagConfig with a ShapeType argument and to tagspan.SpanTextRenderer.applyTagConfig. This adapter needs the same move, or it stays tied to the old API. I'm doing a straight port rather than adding a local wrapper that maps the old names onto the new ones. A wrapper would keep the bare shape numbers alive and hide the new model at exactly the point where callers should see it. The mapping is mostly mechanical. 3 becomes ShapeType.TEXT_IMAGE and 1 becomes ShapeType.TEXT. startIndex becomes position, gravity becomes textAlign, iconRes becomes imageResId, and iconWidth and iconHeight become imageWidth and imageHeight. The paddings become leftPadding, rightPadding, topPadding and bottomPadding. cornerRadius becomes radius, which takes a Float, so g0_2.t(10) needs toFloat().

The one setting with no obvious counterpart is style = 1. My reading is that TEXT_IMAGE already expresses the text-plus-image combination it chose. I'm dropping it, but I still need to check that the new renderer draws the icon to the right of the text without any extra flag. textAlign = 0 should keep the old gravity value's meaning, and that is worth confirming in the new config class too.

For anchoring, I keep the link tag's position at length - 1 with a fallback of 0 for an empty title. The comment explicitly describes this, even though FlashTextHelper anchors at length. The call also stays after the keyword highlight pass, as the comment requires, so the tag lands on the final text. The news-flash label keeps passing null as its click action, so it stays non-interactive.

A test or screenshot check should pin down a few things. A 20-character title with a url gets the link tag anchored at 19 with the icon on the right. An empty title anchors at 0. Tapping the link tag still reaches FlashLinkClickAction with the same bean. An item with a newsTitle shows the flash label at 30 by 15 with the up colours and rounded corners. An item without a url, or without a newsTitle, gets no tag. After this, the old spantag, tag and textsize imports are probably unused here and could be dropped elsewhere once every caller has migrated.